The header-parser helpers in the load package are hard to read and maintain because they refer to the buffered stream, the array pool, the descriptor rewinder and the parser methods by short, unclear names. Nobody can tell at a glance that a call fetches orientation or rewinds a descriptor. I want the orientation opener and its sibling helpers to use Glide's real, self-describing API names, with unchanged behaviour, and tests that pin that behaviour down.

Today ParserIntOpener.parse calls rewinder.a() to get a descriptor and opens a FileInputStream on it. It wraps that in a v_2 backed by a y2.b_2 pool, asks the parser for parser.d(is, arrayPool), and in finally closes the stream, swallowing any close failure, then calls rewinder.a() again to rewind. The logic is sound, but the names hide it. So I'll switch to RecyclableBufferedInputStream, ArrayPool, rewindAndGet and getOrientation. Each maps one to one, so the control flow stays exactly as it is. Adding thin wrapper methods with better names over the opaque ones would only add a second layer to read, so using the real types directly is cleaner. The comments that mention rewinder.a() have to follow the rename too. The null-stream case still holds: if opening or wrapping throws, is stays null, close is skipped, and the rewind still runs.

The same renames have to land together in ParserTypeOpener, where parser.c becomes getType, and in ParserUtils. There the stream and buffer paths both become getType overloads, and the pool parameters become ArrayPool. Otherwise the constructors and call sites stop matching. A test should feed a small PNG with an EXIF orientation through the stream helpers, both with a mark-capable stream and with one that cannot mark and must be wrapped. It should also cover null and non-image input, which give -1 or UNKNOWN. Finally it should drive both openers through a real file descriptor. Each opener probably gets one parser, because on the JDK a FileInputStream close likely closes the descriptor itself.